The code that wraps a coroutine continuation in MotionUtils, and the Direct dispatcher in StdlibHelpersTest, still depend on the opaque y6.r_2 class as the dispatcher type. They should use the standard kotlinx CoroutineDispatcher instead. That lets real dispatchers work with this code and makes the intent readable.

Right now, when the continuation's context holds a ContinuationInterceptor, MotionUtils casts that interceptor to y6.r_2 and hands it to D6.f_2 along with the continuationImpl. When the context has no interceptor, the continuation serves as its own intercepted form. The cast to r_2 is the problem. Any interceptor that is a real kotlinx CoroutineDispatcher but not an r_2 probably fails that cast. The name also says nothing about what the type is. The test helper Direct extends r_2 for the same reason. I will change the cast to CoroutineDispatcher, import it, and remove the y6.r_2 import.

This only compiles if D6.f_2's constructor takes a CoroutineDispatcher, so that class probably needs the same change, and I still need to check it. Other users of r_2 should also be looked at. Widening the cast to plain ContinuationInterceptor would be looser, but f_2 probably needs dispatcher methods. The no-interceptor branch stays the same. Tests should confirm that Direct, now extending CoroutineDispatcher, gets its blocks dispatched and its dispatched count increases.